The zero-argument callbacks across the app, including ViewModelProviderFactory, implement an unclear local interface, hz.a_2, not the standard Kotlin zero-argument function type. Because of this they can't be handed straight to Kotlin code that expects a plain function, and readers can't tell what the interface is. These classes should be typed as ordinary Kotlin zero-argument functions, with their behaviour left unchanged.

Right now ViewModelProviderFactory extends m_2 and implements a_2. It also stores its factoryProvider field as a_2, and both the constructor's actionClickHandler parameter and the local in createViewModel are typed a_2. a_2 probably plays the same role as kotlin.jvm.functions.Function0. The other callback classes confirm this: DefaultAction, NoOpAction, FragmentFactory, TimeModeToggle and the serializer providers all follow the same pattern, and all move to Function0 together. I'm replacing the type everywhere it appears here and swapping the import. I'm not adding an adapter, because every implementer is switching at the same time, so there is no mix of a_2 and Function0 left to bridge. Callers that construct ViewModelProviderFactory with an a_2 argument still need a look to make sure they now pass a Function0.

The index-to-class mapping in createViewModel, the super(0) call and the field assignments stay exactly as they are. Only the declared types change. A test should build the factory for a few indexes, such as 0 and 19, and one value outside that range. It should check that each index still produces the same ViewModel class as before and that the factory can be used wherever a Function0 is expected.